Several local variables in this class have misleading or unclear names. The application bundle cast in the constructor is called `app`, and the method that builds a Vector from `role2UriTable` keys calls its result `userNames`. That result is a raw Vector cast to `Vector<String>` on return. Rename these so the names say what the values are and the types are explicit. Behaviour should not change.

In the constructor, `applicationGroup` is cast to `ApplicationBundleImpl` and stored in a local named `app`. That name is confusing in a class that is itself an Application, and it sits just before `createdApps.addElement(this)`. I'll call it `bundle`. Further down, the method that enumerates `role2UriTable.keys()` collects those keys into a raw `Vector` named `userNames`, then casts it to `Vector<String>` on return. The keys are role names, not user names. The raw type also causes an unchecked cast that the generic enumeration makes unnecessary. Declaring it as `Vector<String> roleNames` and returning it directly removes the cast.

I'm keeping the control flow as it is. The Vector is still created lazily inside the loop, so an empty table still returns null rather than an empty Vector. The earlier early return of null stays too. Changing either would change what callers see, and that is outside a rename. The same kind of renaming of single-letter or vague locals is being done in the related classes. Nothing here changes public signatures, so no callers need updating. There is no new behaviour to test. Existing tests should still pass, and the compiler should no longer warn about raw types or unchecked casts in that method.